When a pool result is parsed, each choice of an event becomes its own bet stake, but those stakes only carry the choice fields. The event label, start time, competition, category, sport title and icon, and the question label are lost for every stake built from a choice. They were set on a stake that is thrown away as soon as the first valid choice is reached. Screens that list pool results therefore show choices with no event or question context. Every per-choice stake should carry the same event and question information as its parent event entry.

Today, for each entry in the events list, the factory creates an SNCBetStake and fills it from the entry's "event" object. That covers the label, "start" as a timestamp, and the labels of "competition", "category" and "sport", plus the sport "icon". It also takes the label of the "question" object. Then, inside the choices loop, every element that is a JSONObject replaces betStake with a fresh SNCBetStake and sets only choice fields on it. The comment there says as much. So the event and question data end up only on the first stake object, which is overwritten on the first valid choice and probably never reaches the result list in that form.

The cause is plain reassignment. The per-choice stake starts empty and nothing copies the parent's context onto it. I could copy fields from the outer stake into each new one, but SNCBetStake's getters and a copy constructor would need checking, and every later field would have to be copied by hand. It is cleaner to move the event and question parsing into a private static helper that takes a stake and the event JSONObject. I call it once where the outer stake is created, keeping that path's behaviour, and again right after each per-choice stake is constructed. Re-reading the same JSONObject for each choice is cheap, and both paths then stay in step.

The helper uses getJSONObject, getString and getLong, which throw JSONException, so it has to declare that exception and the import must be added. The callers sit inside an existing try block that catches a general exception, logs the localized message and returns null, so a malformed event behaves as before. That failure now happens at whichever of the two call sites reaches it first. Every check stays guarded by isNull as it is now, so a missing "event", "question", or any nested object or label is skipped and the stake simply lacks that field.

I keep the setEventInfo call for the outer stake instead of dropping it. It is unclear whether that stake is used when the choices array is null or holds no JSONObject elements. Keeping the call means that path behaves exactly as before. Non-object choice elements are still skipped as the surrounding comment describes. I also update that comment so it says each choice stake carries the event and question info plus its choice fields.

Nothing else in the factory should need to change. The choice-specific parsing, including the Double check on "id", runs after the helper call. Choice fields and event fields do not share setters in what I can see, so the helper cannot overwrite choice data. Any consumer that used to work around the missing event labels on choice stakes still needs a look.

A test should feed a pool result with one event holding two object choices and full event data: an event label, start, competition, category, sport label and icon, and a question label. It should then assert that both resulting stakes carry all of those values along with their own choice fields. Further cases should cover an event without "question" or without "sport", checking that parsing still succeeds and only those fields stay unset. Another should mix a non-object choice with object ones, so the skip behaviour is pinned down too.